The favorites screen still subscribes to cart changes through the old `getCartItems()` call, so it breaks now that the items interactor exposes cart items as a property. Favorites should keep refreshing when the cart changes. The long-press hint's seen flag should also be settable as a property that records it in storage, so the hint does not come back.

Today `setObserving()` calls `itemsInteractor.getCartItems()` and reloads the items via `getItems()` on each emission. The interactor now offers `cartItems` as a property, and CategoriesViewModel already subscribes through `itemsInteractor.cartItems`, so Favorites has to do the same. The onEach/getItems flow stays as it is. Any other callers of the old function still need a look.

For the tutorial hint, the class holds `isTutorialShown` and a `setTutorialShown` function that assigns it, probably persisting it to storage as well. I want a property whose getter reads `isTutorialShown` and whose setter routes through `setTutorialShown`, so any storage write is not bypassed. This matches the property-with-setter style ProfileViewModel now uses for `shouldOpenMenuAfterLogin`. The name `isTutorialShown_2` is awkward, but it avoids clashing with the existing backing name. A test should check two things: setting the property updates the getter and triggers the same effect as `setTutorialShown`, and an emission from `cartItems` triggers a reload of the items.